The team member profile screen's data binding calls view-model methods that no longer exist: onFieldOneEntered, onFieldTwoEntered and onDeleteClick. Because of this, the binding no longer matches the profile view model. Entering education or career text, or tapping delete on the image, should reach the view model's current actions again.

The listener dispatch in TeamMemberProfileBinding is keyed by sourceId. For the two edit-text sources, it null-checks the text of fieldOneEditText and fieldTwoEditText, then passes the string to viewModel.onFieldOneEntered and onFieldTwoEntered. When sourceId is 4, it calls viewModel.onDeleteClick. The profile view model now exposes addEducation, addCareer and deleteImage instead. Since nothing else in the code base changes alongside this, the binding is probably the only caller left on the old names. I map field one to education, field two to career and the delete source to deleteImage. I keep the surrounding null guards and the pass-through of empty strings exactly as they are.

I'm not adding back the old method names as aliases in the view model. That would leave two names for the same behaviour, while renaming three call sites is smaller. It's still worth checking the layout XML for expressions that use the old names. A test should confirm that each source id reaches the matching view-model method. It should also confirm that an empty string still reaches addEducation and addCareer.